Outgoing requests are built through several overlapping holder types and factories, such as RequestHeaders from HeaderFactory, ItemHolder from HostRef and Network.HttpRequest. The same fields get set in each place, which makes request code inconsistent and harder to maintain. All call sites should build requests the same way.

In AtlasActivity, the branch taken when `method` matches the decrypted string gets a RequestHeaders from HeaderFactory.create(). It then fills in headers, params and url. Other screens do the same thing through different types: ShortVideoActivity uses its own HeaderFactory, MusicTwoFragment uses HostRef.newRequest() for an ItemHolder, and LanzouFolderActivity uses Network.HttpRequest. I am converging everything on one class, http.HttpRequest, and creating it directly with `new HttpRequest()`. I am not keeping a factory, because the factories probably add nothing beyond returning a fresh holder.

Here, I swap the two imports for http.HttpRequest and change only the declaration line. The variable name `requestHeaders` and the later assignments can stay as they are. That only works if HttpRequest exposes public headers, params and url fields of the same types, so I still need to check that, along with whatever the code does after the url assignment. The old HeaderFactory and RequestHeaders types may be left with no users and can probably go once every caller has moved. A test should pin down that the request sent from this branch carries the same url, headers and params as before.